Running StartApp follows every activity the app opens. For each one it prints the visible views' ids and texts and saves a screenshot. When a screen shows a dialog, such as a popup that appears once the main looper has run, that dialog shows up nowhere in the output. Its texts are not printed and no screenshot of it is written, so a run looks like a bare screen and the popup the user would really see is missed. Each dialog showing over a screen should be reported the same way a screen is, with its texts printed and a screenshot saved under a name that ties it to that screen.

Today `show` builds the activity with `setup().visible()` and prints its decor view through `print`. It then draws that decor view into a bitmap and writes `target/screenshots/<screen>-<SimpleName>.png`, all inline. The main loop then idles the main looper and looks for the next started activity. Dialogs are drawn in their own windows, not under the activity's decor view, so nothing in this path ever sees them. Any dialog the screen pops, whether during setup or while the looper idles, goes unreported.

I want the same print-and-screenshot treatment for dialogs, so I'll move the body of `show` after the build into a helper. It takes a root view, the Resources and a file name, then prints, draws and writes. `show` calls it with the old name, so screen output keeps its naming. The dialog path calls it with the dialog's decor view. I use the front activity's resources for the dialog. Its context probably resolves the same strings anyway, and this keeps the helper's signature simple.

The place to look for dialogs is right after `ShadowLooper.idleMainLooper` in the loop. That is when popups posted from the looper have appeared, and it is before we move on to the next activity. `ShadowDialog.getShownDialogs()` returns every dialog shown in the run, not just the current screen's. So I have to filter twice. I keep only dialogs where `isShowing()` is still true, and only those whose context belongs to `front`. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap `getBaseContext()` while the context is a ContextWrapper and not yet `front`. A dialog from an earlier screen, or one whose chain never reaches `front`, is skipped. A dismissed dialog is skipped too.

For naming, `screen` has already been incremented by the `while (++screen <= 20)` condition when the dialog check runs. So the screen the dialog sits over is `screen - 1`. The file becomes `<screen-1>-<ActivitySimpleName>-<DialogSimpleName>.png`. That sorts next to the screen's own shot and stays distinct from it. Two showing dialogs of the same class over one screen would overwrite each other's file. That seems rare enough to accept for now. I'll print a line "dialog over it:" with the dialog's class name before its views, so the text output shows where each dump comes from. The class javadoc needs a sentence saying dialogs are covered too.

To check this, I'd run it against a screen that shows a dialog after the looper runs. The output should list the dialog's class and texts, with one PNG for the dialog beside the screen's. A dialog that is dismissed before the idle ends should produce nothing. A dialog left from an earlier screen must not be reported again under a later one. Plain screens should keep exactly the file names they had before.